The frame renderer thread uses its own GL helper class and exception type for EGL display, context and surface setup, clearing, quad vertices and teardown. The project already depends on the media3 player stack, whose GL utilities do the same work. Having two copies means the renderer's GL handling can drift from the player's and the in-house helper has to be maintained separately. The renderer should rely on the shared media3 GL utility and its exception type, with the same lifecycle behaviour: set up, draw, present, and log and recover on failure.

Right now the renderer thread gets its EGL display, creates and focuses surfaces, clears the output, supplies quad vertices and destroys surfaces and contexts through a local GlHelper class. Every failure path catches GlOperationException and logs it as a SEVERE LogEntry; initializeGl then turns it into an UncheckedException. The one place the thread throws on its own is the eglChooseConfig check in initializeGl, and it throws that same local exception. Apart from the helper calls, the code already talks to EGL14, EGLExt and GLES20 directly.

The need is duplication, not a broken path. Each GlHelper operation used here has a counterpart in androidx.media3.common.util.GlUtil: getDefaultEglDisplay, createEglSurface, focusEglSurface, createFocusedPlaceholderEglSurface, destroyEglSurface, destroyEglContext, clearFocusedBuffers and getNormalizedCoordinateBounds. It also has a checked GlUtil.GlException. Moving to it keeps this thread's GL setup the same as the player's and probably lets the local helper go, once nothing else uses it. I would rather switch to the shared utility than keep GlHelper as a thin wrapper around GlUtil. A wrapper would still leave two exception types in play, and the catch blocks would have to translate between them.

The swap is mostly mechanical, but I want to keep the arguments exactly as they are. createEglSurface gets the same display, output surface, 3 and false that createWindowSurface got today. I should confirm that GlUtil reads the integer as the colour-transfer value I expect. focusEglSurface keeps the output width and height. The placeholder surface still takes the context first and the display second. For the vertices, I need to check that getNormalizedCoordinateBounds describes the same full-screen quad as getQuadVertices, in triangle-strip order. The draw call still uses four vertices with GL_TRIANGLE_STRIP.

There are two edge cases. First, the surface-recreation path calls destroy before every creation, including the first, when eglSurface may still be null. I need to make sure GlUtil.destroyEglSurface tolerates a null surface, or at least throws something the existing catch logs. Second, the release path destroys the context only when useSharedContext is false. That guard stays, so a shared context still belongs to the environment. In the draw and present paths, RuntimeException and IllegalStateException are still caught next to the new checked type, so those multi-catches keep their current reach.

Other files have to follow. glProgram.delete(), glProgram.use() and the attribute and uniform setters sit inside blocks that will now catch GlUtil.GlException instead of GlOperationException. The compiler rejects a catch for a checked exception that nothing in the try block throws. So the program class probably has to throw GlUtil.GlException, or be replaced by the media3 GlProgram. The initializeGl catch also has to keep its IOException branch, which is probably thrown by whatever loads the shaders. The module also needs media3 common on its classpath. After that, I need to check whether anything else still uses GlHelper or GlOperationException before removing them.

A test should pin down the lifecycle. Initializing with and without a shared context, rendering a frame and calling presentOutput should leave no GL error. Recreating the surface with no output surface should give a placeholder surface, and with an output surface a window surface of the output size. Releasing should destroy only a context the thread created itself. A forced failure, such as an eglChooseConfig that returns false, should be caught, logged at SEVERE and turned into an UncheckedException.